The card list code uses misleading names. The view that shows each card's main image is named as if it were an icon, and the colour array used to fill the text box background is named as if it set the stroke. I want names that say what these things actually are, so the next person reading the code isn't misled.

In CardViewHolder, the field iconView holds the view looked up with id 0, and bind passes it to ImageLoader.loadImage together with data.getImageUrl(). It is the card's full-width image, not an icon. The holder also has a separate rewardIcon drawable, so "icon" is ambiguous and confusing here. Renaming the field to imageView fixes that. In CardAdapter.createItemView, the local iconImg builds that same id-0 view with the display-width-based size, so it becomes imageView too. That keeps the adapter and holder consistent, which matters because of the comment saying the ids must match.

While I'm in CardAdapter, strokeColors is passed to the GradientDrawable constructor, where the colours form the gradient fill. So fillColors is the honest name. This is a pure rename: the ids, the sizes, the colours and the loading calls all stay the same. No new test is needed. The build and the existing card rendering should behave identically, and I should check for any other reference to the old field name.